The frame-processing code waits on face detection and segmentation results through a promise type with an unclear name, `S8_2`. It resolves that type with `H(...)` and reads it with `r()`, so nobody reading `detectFace` or `segmentFrame` can tell what the calls do without opening the library. I want this code to use the readable promise type and method names the same library already offers. Every outcome must stay the same: the same failure messages, the same face-size check and the same true/false results. This makes the blocking hand-off between the detector callback and the caller easy to follow and maintain.

`detectFace` and `segmentFrame` both follow one pattern. Each creates an `S8_2` from the `lanvozo` package. It then starts an async call, `faceDetector.detect` or `segmenter.segment`, registers an `onComplete` callback on `executorService`, and returns `promise.r()`. From how it is used, `r()` probably blocks until the callback supplies a value through `H(...)`. The handlers `handleFaceDetection` and `handleSegmentation` take the promise as a parameter and call `H` on every path. That covers no faces, more than one face, a face that passes or fails the `minFaceSizePercent` ratio check, and detection failure. For segmentation it covers rendering success, a render exception, and a failed task.

The logic is fine. The problem is that `S8_2`, `H` and `r` say nothing about what they do. As far as I can tell, `lanvozo` also exposes a `Promise` type with `resolve` and `getResult`. I still need to confirm that this is the same promise with the same blocking semantics, not just a similar API. If it is, switching to it makes the intent obvious and changes nothing at runtime. I want the import list to reference `lanvozo.Promise` in place of `lanvozo.S8_2`, kept in the existing alphabetical order.

I could also rewrite this on top of `CompletableFuture` or a `CountDownLatch`, since the code is really just waiting synchronously on a callback. That would be a real behaviour change, though. It would alter how waiting, threading and possibly exceptions behave, and it would move away from the library's own types that the rest of this class already uses, such as `AsyncResult` and `TaskUtils.retain`. A straight rename to the readable type keeps the change mechanical and easy to review. The parameter types of both handler methods change along with the local variables, because they are private and only called from the two lambdas.

The main edge case is that every branch must still resolve exactly once. If any path is left unresolved, `getResult()` would presumably wait forever and stall frame processing. I will check each path again. The two early `return`s after the "No Faces Found" and "Multiple Faces Found" results both resolve first. The size check resolves in both its `if` and `else`. The failure branch resolves with "Face Detection Failure". In `handleSegmentation`, the `try` resolves `true` after `renderFrame`, and the `catch` resolves `false` before logging. The `finally` block is untouched, and the non-success branch resolves `false`. One existing concern stays as it is: callbacks run on `executorService` while the caller blocks. If the caller ever ran on that same executor, it could deadlock. That is not new, and I am not changing it here.

Nothing else in the class should need to change, since the promise never leaves these methods. The public signatures `DetectionResult detectFace(...)` and `boolean segmentFrame(...)` stay exactly the same. I should still search the project for other uses of `S8_2`, in case this class was the only reason for a related helper or import.

A test should pin down the observable results of `detectFace` against a stubbed `faceDetector`. An empty or null face list should give "No Faces Found", two faces should give "Multiple Faces Found", a box under the threshold on both axes should give "Face Not Large Enough", a box meeting it on either axis should give a result carrying that box, and a failed task should give "Face Detection Failure". For `segmentFrame`, it should check `true` when rendering succeeds, and `false` both when `renderFrame` throws and when segmentation fails. Each test should also finish promptly, which proves every path resolves the promise.